The Amazon purchase observer builds its owned-purchase lists as a general List, but those lists go to the inventory listener, which probably expects the concrete ArrayList type. The observer should hand that listener the list type it takes. The Google-side inventory query handler needs the same fix.

Right now AmazonPurchaseObserver builds `entitlements` in two places. The first is the receipts response, where it walks the receipts against `BillingService.getInventory()`. The second is the single-entry path, where it builds one `Purchase` of type "ITEM_TYPE_INAPP" from a JSON object whose `token` is empty. Both declare `entitlements` as `List<Purchase>`, even though the object is already an `ArrayList`. InventoryQueryHandler does the same for the owned entitlements it collects per SKU. These lists are passed to `inventoryListener`. I infer that the listener's callback signature wants an `ArrayList<Purchase>`, so a `List`-typed variable either fails to match it or would need a cast at each call site.

The smallest fix is to declare the local as `ArrayList<Purchase>`. It costs nothing, because the constructed object already has that type. A cast at the call is less clear, and widening the listener's signature would probably ripple into other callers I still need to check. Nothing about how the lists are filled changes, and the null check on `inventoryListener` stays. Whatever test covers this should check that each path delivers its collected purchases, in order, to a registered listener.